Zero-argument navigation callbacks, such as "navigate up" and "open the add-card screen", are built today from the same general handler class that also serves callbacks taking arguments, picked by a trailing integer. This happens in the reservation graph and also in the search, network-traffic and home graphs. We want every such no-argument, controller-bound callback to come from one shared bound-reference type, so that they all behave the same way wherever a screen gets them. Names, signatures, bound controllers and wiring into destinations must not change.

In the reservation navigation builder, each destination gets fresh handler instances. The argument-taking ones use RouteActionHandler, BinaryNavigationReference, NavActionLambda, NavRouteLambda and FirmNavigationFunction, each with an arity as its first argument. The no-argument ones use ActionHandler with arity 0. Those are navigateUp bound to navController via u2.o_2 with descriptor "navigateUp()Z", and navigateToAddCard via CommonUtils. Each carries a flag (8 for navigateUp, 1 for navigateToAddCard) and a trailing int that differs per site: 24 and 23 for the two navigateUp handlers, 21 and 22 for the two add-card handlers. The select-payment destination builds its own getParentEntry, add-card and navigate-up handlers and passes them to ScreenLambda with 14.

The need is to stop routing zero-arity bound references through that general ActionHandler construction. Probably it should be one dedicated type whose job is a bound reference with no arguments. ActionHandler seems to lean on the trailing int to decide what it does, so a new zero-arity case there would spread further through that switch. A shared type in profile.api can be used from every module that builds these callbacks. How ActionHandler dispatches on that int still needs a look before I rely on this reading.

The lightest change keeps the declared type ActionHandler at every site and only swaps the constructed class. Nothing downstream has to change: ScreenLambda, the composer caches and the content lambdas keep taking the same type. This depends on the new class being assignable to ActionHandler, and I need to confirm that where it is defined. I could instead inline plain lambdas calling navController.navigateUp(). But that drops the name, owner and descriptor metadata the other handlers keep, and probably changes equality between instances, which matters where the composer compares remembered values. So I keep the exact constructor shape: arity, receiver, owner class, name, descriptor, flag and trailing int all pass through unchanged.

Edge cases: the ()Z descriptor means navigateUp returns a Boolean, and the SearchNavContent comment says that Boolean becomes the Function0 result, so the new type must pass the return value back rather than discard it. navigateToAddCard takes a NavOptions the callback does not supply, so the new type must fill in that default the way ActionHandler does today. I keep the distinct trailing ints per site (21 versus 22, 23 versus 24). Nothing shows whether merging them is harmless.

The same swap has to happen everywhere a zero-arity ActionHandler is bound to a controller. That includes both navigateUp sites in SearchNavContent, which sit inside composer.h/composer.N remember blocks keyed on navController. It also includes the details-screen navigateUp in NavActions, bound to a NavHostController, and the bottom-sheet navigateUp in HomeNavGraph, which refers to BannerHost. The arity-1-and-up handler classes stay as they are. I should search for any remaining "new ActionHandler(0," sites among the other changed files.

A test should check that invoking the navigate-up callback calls navigateUp on the bound controller exactly once and returns its Boolean result. It should check that the add-card callback reaches CommonUtils.navigateToAddCard with the bound controller and the default options. It should also check that two references built with the same receiver, owner, name and descriptor compare the way the old ones did, so remembered values in composition are not needlessly rebuilt or wrongly reused.